In the resume details screen, three places that show the first character of a person's name as an avatar each copy the name into a throwaway local variable called `text` first. This adds noise and a vague name in code that is otherwise simple. I'd like these spots tidied up so they read directly, with no change in what the screen shows.

Right now, in the activity's three code paths that fill `newWorkSignName_tv`, the code reads a name into a local `String text` and then sets the view to `text.substring(0, 1)`. Two paths use `dataBean.getName()` and one uses `hrDepartmentBean.getName()`. The local is used once and never again, and its generic name says nothing about what it holds. In the `hrDepartmentBean` path, `getName()` is already called again two lines later for `hrdepartment_name`, so the extra variable doesn't even avoid a second call. Inlining the getter into the `setText` call is the smallest cleanup. I'd rather do that than rename the variable to something like `name`, since a rename keeps an extra line per site for no real benefit.

The behaviour stays identical. `substring(0, 1)` is still called on the same getter result, so the crash on a null or empty name that the existing comment warns about is unchanged. That deserves its own look rather than being folded into this refactor. I keep the comment in the first site. Nothing else in the file depends on `text`, so no other edits are needed. A test, if any, should only confirm that the avatar view still shows the name's first character in each of the three paths.